Quest NPC reallocation compares distances between a player and NPCs without checking that they are in the same world. An NPC at matching coordinates in another dimension can count as present, or be handed out as a replacement. Only NPCs in the player's own world should count or be assigned.

Right now the code decides whether a player still has a quest NPC nearby by checking `entity.func_70032_d(player)` against `settings.getUpdateRadius() * 3`. When it picks a replacement, it checks `npc.func_70032_d(player)` against `settings.getUpdateRadius()`. Neither check looks at dimensions. The distance is probably computed from raw coordinates, so an NPC in another world near the same x/y/z passes both checks. That marks the player as served, or assigns them an NPC they cannot reach. Once an assignment is made, it ends the whole run.

The fix is to require the same world before measuring distance. In the presence check, I compare `world` (the world the entity came from) with `player.field_70170_p`. In the replacement loop, I compare `npc.field_70170_p` with `player.field_70170_p`. Putting the world check first in each condition skips the distance call for cross-world pairs. The test should place an NPC at 7005,0,0 in a separate `ServerWorld` near an "outside" player. It should then pin down that this NPC is neither counted as present nor assigned as a replacement.